When a customer signs in again while already signed in, the cart does not show items that were added to their account on the server since the last load. Signing in should always bring the cart up to date with the server, showing every item exactly once. This should hold on a first sign-in, after a log-out, and while still signed in.

The account test already covers two cases. Signing in loads the customer's cart, and after a log-out and a second sign-in the cart shows its 3 items once, not doubled. It does not cover a sign-in made while the customer is still signed in. My guess is that the cart-loading path treats an existing session as "already loaded" and skips the fetch, or appends to the list. Either way, a stale or duplicated cart could follow. The fix should make each successful sign-in replace the cart contents with what the server holds. Adding on top of the existing list, or skipping the load, is what I want to avoid.

To pin this down, I extend the existing test rather than write a new one. The test adds product 5 to the cart directly on the server, signs in again from the drawer, and waits for the adapter count to be exactly 4. A wrong count of 3 would mean a stale cart, and a count higher than 4 would mean duplicates. To send that request, the test uses the generalised CheckoutTest.onServer(path, form) helper, which now also backs ordersOnServer.